The compiled XMLBeans interfaces no longer line up with the schema type system resources they load. Their static type fields resolve handles such as "changeworkdirectivetype9608type" that the current compiled set of "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" probably no longer contains, so the types fail to initialize. Every interface needs to resolve against the handles in the current resources so it can load and parse documents again.

Right now ChangeWorkDirectiveType, and its nested DataArea, each resolve a SchemaType through typeSystemForClassLoader with a fixed system name and a handle string. The handle ends in a hex tag that is unclear to me, "9608" for the outer type and "0adb" for DataArea. The system name stays the same, but the handle tags in the type system resources have probably moved. The comments in these interfaces say the class and the resources must come from one compiled set. If they don't, resolveHandle gives nothing usable and the static initializer breaks. The fix is to point both fields at the handles the current set uses: "changeworkdirectivetype3979type" and "dataarea0cccelemtype". I'm not going to work out the tags myself. I'm taking them from the current schema output so the two match exactly.

This isn't just one file. GetJobListType, AcknowledgeWorkMasterType, ShowProductInformationType, ShowPersonType and others carry the same kind of stale handles, for both their outer and DataArea types, so I update all of them together. The many nested DataArea types have to keep their distinct handles and must not be merged. For the test, I'd load each interface's type field and check that it is non-null. I'd also check that the outer and DataArea types are different, and that a small sample document parses through each Factory, if the project provides those factories.